The profile and finance tabs each have an activity that hosts their sub-screens, and the two are copies of the same code: start the screen named by the "fragmentName" extra, show later screens on a back stack, and handle the up button. Any fix made to one has to be repeated by hand in the other. I want one shared definition of this behaviour, with each tab supplying only its own screens.

Today ProfileActivity and FinanceActivity both extend AppCompatActivity with identical bodies. onCreate turns on the up arrow. On a fresh start (savedInstanceState null) it looks up the "fragmentName" extra in a private map of factories, creates the fragment, passes the intent extras as its arguments and replaces android.R.id.content. showFragment replaces the content and adds the transaction to the back stack, and onSupportNavigateUp sends the press to the back dispatcher. The only part that differs per tab is the map, and in both classes it is still empty.

I'm moving all of that into an abstract base activity in the shared tabs package, with a protected abstract fragments map that each tab overrides. I prefer this to a helper object because showFragment has to stay a public method on the activity for callers that cast to it. Edge cases stay the same: an unknown or missing name still leaves the host empty, and a restore does not add a second fragment. FinanceActivity gets the same change. A test should check that a known name shows its fragment with the extras as arguments, and that an unknown name shows nothing.